The share dialog code in the art screen fragments, including ChristmasFragment, is hard to read. It uses cryptic local names like `what`, a lowercase local class named `copyListener` that breaks Java naming conventions and is declared identically in every fragment, and a needless `(Context)` cast on the activity passed to the clipboard helper. Clean this up for readability and consistency across fragments, without changing behaviour.

In ChristmasFragment the share dialog looks up the WhatsApp button into a variable called `what`. The name hides its purpose. It then declares a local class `copyListener` in lowercase, so it reads like a variable rather than a type, and the same local class name appears in each sibling fragment. Its onClick casts `getActivity()` to `Context` before handing it to `ShareUtils.copyToClipboard`. An activity is already a Context, so the cast is noise, and dropping it leaves `android.content.Context` unused as an import. I plan to rename `what` to `whatsapp` and give the local class a capitalised, fragment-prefixed name, `ChristmasCopyListener`. That matches the existing `ChristmasWhatsAppListener` and `ChristmasShareListener` pattern and avoids identical class names across fragments. I will also drop the cast and the import.

Behaviour must stay the same. Copying still writes `shareText` to the clipboard, shows the same toast (misspelling included, since changing user-visible text is out of scope), and dismisses the dialog. Sharing still leaves the dialog open. The same cleanup goes into ArtFragment, EmojiArt1Fragment and EmojiArt2Fragment, including their JSON parsing variable names. A test, if any, should confirm that tapping copy puts the text on the clipboard and dismisses the dialog.